The binding for the new-user address certificate selection dialog exposes its views under generic names such as primaryButton, secondaryButton and optionOwner/optionUser/optionBoth/optionExtra/optionNone. These names do not say what each view is: the first button is really the cancel action, and the "owner" and "user" options are really corporation and individual submission choices. Because several arguments share a type, a wrong mapping compiles silently. I want every field and constructor parameter named after the view it holds, matching the dialog's view ids and the renaming already applied to the sibling bindings, so callers can tell the views apart.

Right now OptionSelectBinding holds fifteen public final view fields, all set from the constructor in one fixed order: a MaterialButton, then a layout/label/radio group, a second layout/label/radio group, another MaterialButton, a lone layout for the "none" option, and two more layout/radio/label groups. The names are placeholders. primaryButton and secondaryButton say nothing about what the buttons do, and optionOwner, optionUser, optionBoth, optionExtra and optionNone are positional guesses more than descriptions. The constructor comment itself warns that label-for-label or radio-for-radio swaps compile without error, so the names are the only guard a caller has.

The need comes from what these views actually are in the dialog. The first button is the cancel action and the second is the next action, which is the reverse of what "primary" would suggest. The first two option groups are corporation submission and individual submission. The lone layout is a user note. The last two groups are the resident card and seal registration choices. I'm naming each field and parameter after the view id it probably binds to: cancelButton, corporationSubmitLayout and its label and radio, individualSubmit, nextButton, userNoteLayout, userResidentCard, and userSealRegist. This matches what is being done in RadioOptionFormBinding and CheckBoxBinding2, where generic names become cancelButton, nextButton, ownerResidentLayout, closeButton, titleText and similar.

I considered keeping the old fields and adding better-named aliases, or putting a mapping comment on the old names. Both keep two vocabularies for the same views, and with public final fields an alias is just a second reference that can fall out of step. A straight rename is cleaner. I'm keeping the parameter order, the field types and the super(component, root, 0) call exactly as they are. The goal is names only, and any reordering would silently break positional callers.

Some of the new names are uneven. userResidentCardButton lacks the "Radio" that userSealRegistRadioButton has, and userSealRegistRadioLabel carries "Radio" where the other labels don't. I'm keeping them that way because they probably mirror the view ids, and tidying them would break that correspondence. The note about the "none" option having only a layout, with no radio or label, still holds for userNoteLayout, and I'm leaving that comment in place.

Every place that reads these fields has to move to the new names: the dialog or fragment that wires click listeners and checks radio state, and any code that constructs the binding positionally. Those still need a look. Where the concrete binding or the inflate path passes views into this constructor, I need to confirm that the view found by each id lands in the parameter now named after it. That should work if the order was already right, but the old names made a wrong order easy to miss.

A test should inflate the dialog and check that cancelButton and nextButton are two different views with the expected ids. It should do the same for same-type label and radio neighbours across options, in particular corporationSubmitLabel versus individualSubmitLabel, and userResidentCardButton versus userSealRegistRadioButton, since those are the same-type neighbours a swap would hit. It should also confirm that selecting one option's radio does not report another option as selected.